Chunk caching in the anti-xray code is split across several overlapping abstractions with different names for the same ideas. There are per-chunk value types such as ChunkEntry, CachedValue and CachedEntry, and cache interfaces with diverging method names such as getOrCreate versus computeIfAbsent and remove(x, z). Because of this, the cache implementations cannot be swapped behind one interface, and processors get a different chunk type from the one the caches hold. The goal is for every chunk cache to expose a single shared contract over one per-chunk sections type.

Today ChunkCacheMap implements ChunkCache and stores ChunkEntry values in a ConcurrentHashMap keyed by LongHash.toLong(x, z). Its lookup methods are get, put, remove(entry), an overloaded remove(x, z), getOrCreate and forEach. The sibling CoordinateCache is going to implement ChunkEntryCache over ChunkSections. That interface names the coordinate removal removeAt and the atomic creation computeIfAbsent. ChunkSections is gaining x, z, a packed key and isPrepared, so it can now act as the cache entry itself. It also becomes what ChunkProcessor.process and CaveCarver receive. Keeping ChunkEntry alongside it would mean two parallel chunk representations.

I'm moving ChunkCacheMap onto ChunkEntryCache, switching the value type to ChunkSections and renaming getOrCreate and remove(x, z) to match the interface. The rename is forced, because the interface declares removeAt and computeIfAbsent. It also removes the overload pair where remove(entry) and remove(x, z) differ only by argument shape. I considered keeping ChunkCache as an adapter, but that would hold two abstractions alive for no gain. The map semantics stay the same: computeIfAbsent is still atomic and passes the packed long key, forEach over map.values is still weakly consistent, and put still keys by entry.key. Because ChunkSections now derives key from LongHash.toLong(x, z), the comment's requirement that entry.key match the lookup key holds whenever the coordinates match.

The interface also declares clear(), so ChunkCacheMap probably needs one if it doesn't already have it. Every caller of getOrCreate or remove(x, z) on these caches needs updating, though CaveCarver calls getOrCreate on a ChunkCache, which still needs a look. A test should put a ChunkSections at (x, z) and get it back by coordinates. It should also check that removeAt returns and evicts the entry, and that computeIfAbsent returns the existing instance without calling the function.